The setters on the search doctor item view take parameters named after the fields they fill, with a "1" tacked on: doctor_name1, doctor_grade1, doctor_satisfaction1, doctor_good1. One setter also takes a boolean called just "type". Reading the code or the IDE hints, you cannot tell what each argument is. The parameters should have short names that say what they hold, and the boolean should say what it switches. Behaviour must stay exactly as it is.

Each setter on SearchDoctorItemView writes one argument into a view field of almost the same name. The parameter copies that name plus a "1" so it does not clash with the field. That hides what the value is. In setDoctor_good, a boolean named "type" chooses whether the bold "该疾病" prefix goes in front of the vote count, and nothing in the signature hints at that. I am renaming the parameters to plain meanings: name, grade, satisfaction, goodNum, and isDisease for the flag. The javadoc on setDoctor_good refers to the parameters by name, so it has to follow.

I could have prefixed the fields instead, or used this.field. Either would touch every use of those fields across the class, while renaming only the parameters keeps the change local. Turning the boolean into an int type, as the hospital item view's setHospital_good_num does, would change the signature and every caller, and that is out of scope. Sibling views such as SearchHospitalItemView and OfficeListItemView have the same habit, so I am giving them matching names at the same time.

This is a pure rename, and Java parameter names are not part of a call site. Callers need no edits. The satisfaction text still gets the "%" suffix, and the good-vote HTML is built exactly as before. A test only needs to confirm the output is unchanged: satisfaction 95 still yields "患友满意度：95%", and setDoctor_good with true versus false still differs only by the bold prefix.